The vibrator service handle in ActivityMain is a static field called `v1`, and that name says nothing about what it holds. Code elsewhere, such as the hit feedback in BoardShips, has to reach it by this unclear name. Give it a descriptive name so readers can tell what it is, with no change in behaviour.

Right now ActivityMain declares `protected static Vibrator v1` and sets it in its startup code from `getSystemService(Context.VIBRATOR_SERVICE)`. Other classes use it directly. For example, BoardShips calls `ActivityMain.v1.vibrate(40)` when a ship is hit and both `vibrate` and `vibration` are true. The name `v1` hides what the field is, so I'm renaming it to `vibrator`. I considered wrapping it in a helper method. That would change how callers use it, and a plain rename is all I need.

Because the field is static and other classes use it, I have to update every reference in one go. BoardShips needs it, and I still need to search the project for any other `ActivityMain.v1` uses so nothing is left behind. The field keeps its type, its protected static modifiers and the way it is set up, so behaviour stays the same. A successful build is the main check. After that, a quick manual hit with vibration enabled should still give the 40 ms buzz.